On the big-image page, choosing the top menu item to save the circle image runs the crop and write through project-local scheduler helpers and a save routine that does not target the gallery. Users expect the saved picture to show up in their photo gallery. The page should save the cropped bitmap into the gallery while still doing the work off the main thread and reporting the result on the main thread.

Right now onTopItemClick wraps loadedBitmap in Observable.just, subscribes on ThreadSchedulers.background(), crops the bitmap, and writes it with ImageUtils.saveBitmap(activity, bitmap). It then observes on MainThreadScheduler.get() so the Boolean result and any error reach the main thread for the snackbar. The save call is the main thing I want to change: the image should land in the gallery, so I'll switch it to a gallery-aware ImageUtils.saveBitmapToGallery, which I still need to write or check in ImageUtils. I'm also replacing the ad-hoc scheduler wrappers with the standard RxJava/RxAndroid ones, Schedulers.io() and AndroidSchedulers.mainThread(). Saving is disk I/O, so io() fits better than a generic background pool, and this drops the mainthread and schedulers imports.

The chain keeps its order: crop, save, then hop to the main thread, so the existing comment stays true. Other callers of saveBitmap or those helper classes probably need a look before anything is deleted, and the build must already pull in rxandroid. A test should confirm the saved file is visible to the gallery, the Boolean reflects success or failure, and the Consumer runs on the main looper.